Every feedback report the app sends says it comes from version "1.10.1", whatever build the user actually has. This includes wrong price, missing price, missing vehicle and missing station reports. We need the real installed app version in each report, so triage can tell which release a problem comes from.

In WrongPriceViewModel, the FeedBackContext built for a wrong-price report sets appVersion to the literal "1.10.1". The other report view models for missing price, missing vehicle and missing station hardcode the same string. That string was probably right once, but it goes stale with every release, and no one is going to remember to edit four call sites each time. The build already knows its version name, and the Android build tooling exposes it through the generated BuildConfig class as VERSION_NAME. I'll import fr.zalsarel.app.BuildConfig and pass BuildConfig.VERSION_NAME.

I considered a shared constant for the four sites. That would only move the manual bump somewhere else. BuildConfig tracks the Gradle version without any extra step. The lang and other fields stay as they are. One thing to check is whether any flavor adds a versionNameSuffix, because that suffix would now appear in reports. A test should assert that the FeedBackContext handed to ReportDataController carries BuildConfig.VERSION_NAME.